The verification client builds its service address in three separate places: starting a flash call, confirming it with the digit count, and registering the device. Each place repeats the same property lookup with the same default. Anyone who wants to change how the library picks its endpoint, or check which one it uses, has to find and edit every copy and keep them in step. I want one place that decides the base address, with the same behaviour as today. The verification.url system property should still override it.

Right now requestVerification, the ratify call that puts NumberOfDigits in the query string, and the device registration call each read System.getProperty("verification.url", "https://verify.example") inline. They then append the "/v2/accounts/" path, the account SID from VerificationState's config, and their own suffix. The three copies agree today, but nothing keeps them that way. If someone changes the default in one and misses another, the client could send different requests to different hosts.

I'll add a small private static helper in RequestHelper that returns the property with its default, and have all three URL builders call it. The property is still read on every call rather than cached in a static field. That matters because tests or callers may set verification.url after the class has loaded, and caching would quietly ignore them. I'm not folding the "/v2/accounts/" + accountSid prefix into the helper as well. Each call site still builds its own suffix and query string, and keeping the helper to just the base address keeps this change small. I'm also not making it public, because the property is already the documented way to change the endpoint.

The endpoints themselves don't change: flashcalls, flashcalls/{requestId}?NumberOfDigits=…, and devices. A test should set verification.url before each call and assert that the request goes to that base. It should then clear the property and check that the default host comes back. I'd also check that a trailing slash in the property is passed through unchanged, since the helper doesn't normalise it.